The storage-permission request in the dashboard activity uses the bare literal 100 as its request code in two places: the WhatsApp-status deep-link check and the bottom-navigation status item. This magic number is easy to mistype or let drift apart. The request code should be given one meaningful name, used consistently by both callers, with no change in behaviour.

Right now MainDashboardActivity calls permittedPermission(STORAGE_PERMISSIONS, 100) in two spots. One is in the intent handling, where a "click_value" starting with "DL_WA_STATUS" is treated as denied if storage is not granted. The other is the bottom-navigation branch, which only swaps in WA_StatusFragment when the permission check passes. A nearby comment also spells out "Request code 100". Nothing ties the two literals together, and any result handling keyed on that code would silently break if one of them changed.

I'll refer to a named REQUEST_CODE_STORAGE constant at both call sites and update the comment to match. Its value must stay 100 so that whatever matches on the result keeps working. Where it is declared, and whether the result handler should switch to it too, still needs a look. This goes along with replacing the -2/-1 view-type literals in GalleryAdapter with named constants. Behaviour is otherwise unchanged. A test should check that denying storage still leaves the previous bottom item selected and still blocks the status deep link.